Visibility calls across the UI code pass bare integers such as 0, 4 and 8. Readers have to decode them, and comments exist only to explain them. The timbre selection list's playing-indicator animation should use the named Android visibility constants, with no change in behaviour.

In SelectAllTimbreComponent, the row binding sets lottieAnimationView to visibility 0 on the selected, playing branch. That branch also swaps in the 2131233448 background, loads "sound-playing.json" and scales the view. The other branch greys the text, swaps the background, sets visibility 4 and pauses the animation. A comment is all that tells the reader 0 means VISIBLE and 4 means INVISIBLE. The same raw-integer pattern appears in sibling classes like FoldStateCheckRunnable, SpeechSpeedPanel and ResultListObserver, so I am converting them together.

I use View.VISIBLE and View.INVISIBLE because they are exactly 0 and 4. Behaviour does not change. The choice that matters is keeping INVISIBLE rather than GONE, so the icon keeps its space and rows don't shift. I still need to check that android.view.View is imported here, since several other files need that import added. A test should confirm the icon is VISIBLE for the selected row and INVISIBLE, not GONE, for the others.